The calendar class that the app uses for stored reading and event times is called RevealCalendar and sits in the general entity package. The name says nothing about the fixed zone it works in, even though callers rely on that zone for getDateUTC and similar conversions. It should carry a name that says it is the UTC calendar and live in the entities package, with behaviour left as it is.

In EditGlucoseActivity, two places build RevealCalendar instances. One copies a glucose reading's fields from calendarUTC into a fresh calendar. The other is getDateUTC, which wraps mDate and zeroes SECOND and MILLISECOND. The same class shows up in AddEventsActivity, EditEventsActivity, ShareActivity, DemoData, the mock meter, Credentials.isValidToken, FilterBGDataTask and a test dataset. Some of its local variables are already named calendarUTC or utcDate, and there is a getGMT() call, so readers keep having to infer what the type does. I will rename it to UtcCalendar in com.fenvevik.reveal.entities rather than keep a thin deprecated subclass under the old name. Java has no type alias, and a leftover subclass would leave two names for one thing. Because this is a pure rename, every import and constructor call has to switch together, or the build breaks. I also want to update the AddEventsActivity Javadoc that names the class.

The constructors stay the same: no-arg and one taking a long, whether that is a raw intent extra, a reading date or mDate.getTime(). Every call site keeps its set/get calls, so the saved timestamps should not change. I still need to check the class itself, and any callers in files I have not touched, to confirm the move is complete. The main test is that the whole project, test sources included, compiles. Beyond that, a check should confirm that getDateUTC still turns a time like 10:15:42.318 into 10:15:00.000 at the same instant as before.